The home screen's tab code is hard to follow because its names don't match what they hold. The fragment fields are called exam_mng, stats and settings, but they hold a file list, a search-tabs screen and a profile screen. The methods that switch tabs are numbered one to four, and the numbering does not tell you which screen each one opens. The view lookups also carry casts that are no longer needed. Please rename these after the screens they manage and remove the casts, without changing any tab behaviour.

Right now HomeActivity keeps four fragment fields: adFragment, exam_mng, stats and settings. onTabSelected sends each radio id to showFragmentOne through showFragmentFour. rad_item_aql goes to the ad fragment, rad_item_aqt to SearchTabsFragment (held in stats), rad_item_ast to FileListFragment (held in exam_mng), and rad_item_set to ProfileFragment (held in settings). The numbered method names follow tab position, but the field names describe nothing that exists anymore. To learn what "fragment three" is, I have to read the body and then trace exam_mng back to its type. Someone could easily assume stats holds a statistics screen or exam_mng an exam manager. I want each field and each show method named after its type, so onTabSelected reads as a plain mapping from tab to screen.

I'm naming things after the fragment class: fileListFragment, searchTabsFragment and profileFragment, plus a matching show method for each and showAdFragment for the first tab. I considered keeping the positional names and only renaming the fields. That would leave the mismatch in the comments, which talk about "tabs two and three", next to methods whose names I'd still have to translate. Type-based names also stay correct if the tabs are ever reordered. The comment inside the search-tabs method that mentions stats needs to follow the rename. The comments that talk about tab positions and colours can stay, because they still describe the radio buttons correctly.

The behaviour has to stay exactly the same, so I'm keeping every method body's structure untouched. Each show method still starts a transaction, calls hideFragments, and creates and adds the fragment to layot_fme if it is null. Otherwise it shows the fragment only if it is not visible. The search-tabs screen still calls refresh only on that reuse path, never on first creation. The status bar calls keep their arguments. hideFragments still hides all four fields when they are non-null. Every transaction still ends with commitNow. The edge case worth guarding is a missed reference. If one show method kept pointing at an old field, or hideFragments skipped a renamed one, two fragments could end up visible at once. The compiler catches leftover old names, but it cannot catch two fields swapped between methods, so I'll check each mapping by hand.

In initViews, the casts on findViewById for the RadioGroup and the four RadioButtons are redundant where findViewById is generic, so I'm dropping them. The same cleanup applies in DocEditorActivity, where a cast to FrameLayout and one to TemplateView go away and the FrameLayout import becomes unused. Dropping the casts probably depends on findViewById being the generic version in the base activity classes, which I still need to confirm.

One spot needs real care. Without its cast, the argument passed to the AdsHelper banner method relies on type inference from the parameter type. If that parameter is FrameLayout or a supertype this is fine. If the method is overloaded on view types, the call could become ambiguous or select a different overload. I'll check its signature before removing that cast.

For testing, the renames shouldn't change observable behaviour, so the checks should lock in the current behaviour. Selecting each radio id should show the expected fragment type and hide the other three. Returning to the search tabs should call refresh exactly once per reuse from hidden and not on first display. The status bar flag and colour for each tab should stay the same. Checking the first tab at startup should still display the ad fragment.